After a refresh (the paged list is invalidated), the nearest-search screen stops saving users to the local database. Only the first load is cached, so the offline copy goes stale or stays empty. Every data source the factory creates should store the users it loads.

Right now the NearestSearchRepository constructor subscribes once, to searchDataSourceFactory.getNearestSearchList(). It hops to Schedulers.io() and calls upsert for each user. That subscription is tied to whatever the factory returns at construction time. Paging creates a fresh data source on every invalidate, and the new source's replayed users probably never reach that one stream. So after a refresh nothing new is upserted. The factory already exposes getNetworkStatus() as LiveData of the source it hands out. I plan to observe that with observeForever and subscribe to each emitted source's getNearestSearchList(). That covers the first source and every one after an invalidation. Each source gets its own IO-thread upsert in arrival order. The alternative is having the factory forward every source's users into one long-lived subject. That would mean changing the factory, while this way keeps the fix inside the repository.

NewestSearchRepository and RecentlyActiveSearchRepository have the same single subscription, so they need the same treatment. A test should load the list, wait for the stored names to match the server's, invalidate the data source, clear the table, and check that the rows come back. It should also check that the database-backed source reads them back as one page with no next key. One thing to watch is that each observeForever and subscribe is never disposed, which is probably acceptable for a singleton repository.